The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as MzRecyclerView or TextView. These casts are redundant noise that IDE inspections flag. They should go across the bindings, and behaviour must not change.

In ComponentLocationPickerBinding.bind, each child lookup for rv_address and tv_title goes through ViewBindings.findChildViewById, and the result is cast to MzRecyclerView or TextView before the null check. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared variable, and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version we build against. If it returns plain View, dropping the cast will not compile. The wrong-type case then fails with a ClassCastException at the same assignment either way, so the runtime behaviour is probably the same.

I am only removing the casts on child lookups. The cast of the root view to ConstraintLayout stays, because that parameter is a plain View. The same cleanup applies to the other bindings, including the labeled-block style ones. The null checks and the id-before-lookup ordering that picks the missing-view name do not change. A test should still bind a layout missing a view and get a NullPointerException naming the first missing id.